The file search screen has three problems. While a search runs, the result list is emptied and then filled from a background scan while the adapter still shows it, so the list can flicker, show partial results, or get out of step with the adapter. Starting a new search before the last one ends can also mix results. The sort toggle is backwards: "descending" orders oldest first. Renaming a file to its current name still goes through the full rename path. Results should appear all at once, sort as labelled, and renaming to the same name should just close the dialog.

Today onNbSearch clears fileLists and allFileLists on the main thread and then calls searchFile, which runs findFile inside a FrmAsynTask. findFile walks each entry of attachPath and appends straight into those two fields, and the Callable then sorts fileLists in place. The adapter is bound to fileLists the whole time, so the background thread is changing a list the UI may be reading. The list is emptied when the search starts and fills from the background scan before onSuccess calls notifyDataSetChanged. If a second search starts while the first is still scanning, both scans append into the same fields.

I want the scan to build its own lists and hand them over only when it finishes. searchFile creates two local lists, all and found, and findFile in both overloads takes them as parameters instead of touching the fields. The sort runs on found. In onSuccess, on the main thread, I clear allFileLists and fileLists, fill them from the locals, and then notify the adapter. This way the adapter's list only changes on the UI thread, and each scan has its own lists. The clearing in onNbSearch, and the comment explaining it, are no longer needed. I could keep the shared fields and lock them, but the adapter reads fileLists without any lock, so that would not help. I also keep allFileLists and fileLists as the same objects rather than replacing them, because the adapter probably holds a reference to fileLists. Anything else that reads allFileLists still needs a look, to confirm it does not expect the list to fill up during the scan.

The comparator is inverted. When isDesc is true it computes file.lastModified() minus newFile.lastModified(), which puts older files first. The comment even says true means ascending, which is the reverse of what the flag's name says. I swap the two branches so that true gives descending order, and I fix the comment. The reduction to -1, 0 or 1 stays as it is, so the overflow concern about casting the long difference still holds.

In the rename dialog, an empty name shows a toast, and anything else goes to the rename branch. That branch adds the old extension, taken from the last "." of oldName, to the typed base name. I add a check before it: if the base name plus that same extension equals oldName, the dialog is dismissed and nothing else happens. Building the extension the same way as the rename branch keeps the two in agreement. I still need to check what happens when oldName has no "." at all, since lastIndexOf returns -1 there.

Tests should check four things. The adapter's list stays unchanged until a search finishes, then holds only that search's matches. Two quick searches in a row do not produce a merged list. With isDesc true, the newest file comes first, and with it false, the oldest comes first. Entering the current base name in the rename dialog closes it and leaves the file untouched.